The view-binding classes for several layouts, including AddContactGroupBinding, do not look up child views the same way. Some implement and call oddly named types instead of the standard view-binding interface and lookup helper. Others cast every lookup result by hand even though the helper already returns the declared field type. These classes should read the same way throughout, with behaviour for missing or wrongly typed views unchanged.

In AddContactGroupBinding, bind already uses ViewBindings.findChildViewById. It walks five ids in a fixed order: btnCancel, btnNext, edtName, panelTitleBar and txtTitle. It stops at the first null, and only that id is named in the exception. Each result is cast to Button, EditText, ZMIOSStyleTitlebarLayout or ZMDynTextSizeTextView. In the sibling bindings, the lookup helper is assigned to typed locals with no cast, so it must return a type inferred from the assignment. That makes these casts noise. I drop them here, and in the other bindings I replace the unclearly named interface and helper with the standard ones. I am not adding a local wrapper, because a second lookup path is what caused the inconsistency.

Behaviour must stay the same. The inferred return still places a runtime cast at each assignment. So a panelTitleBar of the wrong class still throws ClassCastException, and the comment saying so stays accurate. The LinearLayout cast on rootView is a real downcast from View, so it stays. The null chain, the check order and the id reported are untouched. Tests should check three things: all five fields bind when the views are present, a missing view fails with that view's id, and a wrong-class view still raises ClassCastException.